Deleting a ledger in the add-book screen calls a wrapper named logout, and creating one calls changePassword. The names say nothing about what the requests do, so these calls are easy to misread or break. Both actions should call the API by names that say what they do.

In AddBookViewModel, the delete path sends the book id through apiService.logout. The save path sends the name, pid and level through apiService.changePassword. On success, both call refreshBookListCache. The ApiClient facade's own comment warns that a wrapper's target is set by its body, not its name, and that logout forwards to deleteLedger. So the delete request is probably correct today, just badly labelled. The same file's changePassword wrapper needs a look to confirm it forwards to addLedger. The facade's wrappers are being renamed to match the service call each one forwards to, so logout becomes deleteLedger. Callers have to follow, and I point these two at deleteLedger and addLedger.

I keep the parameters and success handlers exactly as they are. Every other caller of the old names has to move too, or the build breaks. A test should check that deleting sends id to deleteLedger and that saving sends pid and level to addLedger.